The tests for content screens (home, notices, documents, and soon search) each pull in the same gesture helpers and work around the same shared state. The notices test has to clear a leftover double-click guard by hand. These tests should share one common setup, so that no test depends on the one that ran before it and new screen tests stay short.

Today each of these tests extends AppTestSupport, and some statically import pullUp, and sometimes pullDown, from PullGestures. NoticesTest also calls CommonUtil.isFastDoubleClick and passes a second before logging in. Its comment says why: the rule's last-click time is static, may come from an earlier test, and the clock starts again in each test. That workaround belongs in shared setup, not in one test where others can forget it. A search test is coming that needs the gestures, `operator` seeding, `pass` and `await`, so a per-test fix would only spread.

I'll add a content-level base above AppTestSupport. It offers pullUp and pullDown as inherited helpers and probably resets the click guard before every test. Each content test then extends it and drops its static imports. NoticesTest drops its manual reset, and DocumentsTabTest and HomeTabTest move over too. The new search test should cover paging to the "没有更多数据了" toast and the refresh label not showing 1970. NoticesTest should still pass once its reset is gone.